Test method names across the Android test classes begin with a "jN_" prefix, such as j2_, j7_, j12_ or j13_. The number means nothing to someone reading a failure report or the test runner's output. It couples the name to an external numbering that may change, and when a number is shared it groups unrelated tests. The test names should say only what behaviour they check, so that failures read clearly and the names stay right however the scenarios are later grouped or renumbered. What each test does must stay exactly the same.

Every test in this class is named with a "jN_" prefix followed by a descriptive camel-case phrase, for example j2_offlineShowsNoConnectionAndTapRetries or j13_chartItemPreviewPlays. The descriptive part already says what is being checked: a network country filling the grid from its stations file, a podcast feed that is not found showing the error panel, a chart preview playing. The prefix only repeats some journey number that the class itself never uses. Several tests share a number (two j2_ tests besides the country one, two j12_, two j13_). The number tells a reader nothing in a report, and it goes stale if the numbering shifts.

I'll drop the prefix and keep the rest of each name exactly, so nothing about meaning or ordering intent is lost. I could rename the tests more thoroughly or move the number into a comment or a display-name annotation. But the descriptive halves are already good sentences, and keeping the number anywhere would keep the coupling I want to remove. The method bodies stay untouched: start(), open(...), row(...), setOnline(false) and the assertions are unchanged.

The same prefix appears in the other test classes (MainActivityServerTest and MainActivityTest carry j4_ through j19_ names), so they get the same treatment in the same pass. A partial rename would leave the suite inconsistent. Stripping prefixes could in principle make two names collide within a class. Here the remainders are all distinct, for example offlineShowsNoConnectionAndTapRetries and countryWithoutStationsShowsTheErrorAndRetriesKeepEachContinentOnce, so that is fine. JUnit finds tests by the @Test annotation rather than by name, so discovery is unaffected. Whether tests run in a fixed method order would only matter if a @FixMethodOrder or similar were in use, and I still need to check for that. I should also search for anything that refers to these names as strings, such as CI filters, Gradle test filters or docs, which would probably need updating.

No new test is needed, since behaviour is unchanged. The check is that the suite runs with the same number of tests under the new names and that all of them still pass.